In the room screen, the observer that opens the choose-role dialog is crammed into one inline lambda on a single line, next to the other observer registrations. It silently skips null role lists, and nothing says why a null arrives or that skipping it is intended. Behaviour should stay exactly the same: show the choose-role dialog when roles are offered, do nothing when the list is cleared. But the handling should read like the other message handlers, with the null case explained, so nobody later "fixes" it.

Right now the role-list observer is a one-line lambda. When RoleRegistry's role list LiveData emits a non-null list, it calls DialogManager.showChooseRole with it, and it ignores null. Every other observer there points to a method reference such as this::onGameMessage or this::onBarrage, so this one stands out and is hard to read. The null guard also has no explanation. As I understand it, the registry probably sets the list back to null when the player leaves the room, which means there is nothing to choose. That still needs a check against RoleRegistry before I write it down as fact, but it is the reason the guard exists.

I plan to move the body into a private method that takes a List<Role>, register it with a method reference like the other observers, and put the null reasoning in that method's doc comment. That means importing Role and java.util.List. Another option would be to filter nulls inside the registry, but that changes the contract for every other observer, and the null itself carries meaning (it clears the list). Leaving the check with the consumer and documenting it is the smaller, safer move.

Behaviour does not change. A non-null list, even an empty one, still goes to showChooseRole. Null still does nothing. Whether an empty list should open the dialog is a separate question that I am not touching here. A test should confirm that emitting a list opens the dialog once and that emitting null opens nothing and does not crash. Nothing outside this activity needs to change.